In the generic section screen, a section with only one or two stories shows the header story again as the first list item. When more stories are loaded while scrolling, the new items do not reliably appear in the list. Both should display correctly.

On first load, the code drops the header item only when `paginationList.drop(1)` happens to be an `ArrayList<ComponentData>`. That depends on how `drop` builds its result. For a one- or two-element list, the result is probably an empty or single-element list that is not an `ArrayList`, so the check fails and the header stays in the list, duplicated. The cast in the body is fragile for the same reason. I will check `isNotEmpty()` instead and copy the remainder into a new `ArrayList`. That gives the right type without depending on library internals.

On load-more, `notifyItemChanged(preCount, paginationList)` only marks one position as changed, with a payload. The appended items are never announced as inserted. I will switch to `notifyItemRangeInserted(preCount, componentList.size)`. I still need to confirm that `componentList` is exactly the newly appended batch and that `preCount` is the adapter size before the append. Tests should cover a section with one or two stories (header not repeated) and a second page whose items all show.